Vertical captions in CaptionLayout look wrong. Each character bitmap is drawn across the full width of the caption's range, so narrow glyphs get stretched horizontally and the text column looks distorted. This happens both in the progressive fade-in path and in the default per-word rendering path. Each glyph should instead be drawn at its natural width and centered horizontally within the caption area. That keeps vertical text legible and in proportion with the rest of the caption.

In the vertical layout code, each character bitmap `bm.get(i)` is drawn with a destination `RectF(range.left, yOffset, range.right, yOffset2)`. The height already matches the bitmap, since `yOffset2` is `yOffset + getHeight()`. The width, however, is always `range.width()`. `Canvas.drawBitmap` with a src and dst rect scales the source to fit the destination, so any glyph narrower or wider than the range is stretched or squeezed horizontally. The fix is to give the destination rect the bitmap's own width, centered in the range. Its left edge becomes `range.left + (range.width() - w)/2`, its right edge becomes `range.left + (range.width() + w)/2`, and the vertical bounds stay as they are. I use float division so odd differences don't drift by half a pixel.

This applies in three places: the fully revealed branch (`index < p - 1`), the fading branch with the alpha paint, and the default `drawWord` call. The `WordRenderCallback.render` call I leave receiving the full-width rect. Custom callbacks probably rely on the range for their own positioning, and changing what they get would change their behaviour. If a glyph is wider than the range, the left offset goes negative and the glyph overflows on both sides evenly rather than being squeezed, which seems acceptable. A test should check that a bitmap narrower than the range is drawn unscaled at the horizontal center in each of those paths.